Each try/catch in FileStore wraps RuntimeExceptions through ErrorReporter.wrap, tagging them with a location string such as "mm.i()" or "mm.<init>()". That helper is being retired across the codebase in favour of SceneUtil.wrapException, and other classes are moving over at the same time. FileStore needs to use the same wrapping call so the project keeps one place that builds wrapped exceptions and the old helper can be taken out. The location tags and all file-handling behaviour must stay exactly as they are.

FileStore is a thin layer over a random-access file. It covers closing the file, reporting its length, reading, writing, seeking, finalizing, and a constructor that reads and writes a byte and then seeks back to 0. Every public method wraps its body in a try/catch for RuntimeException and rethrows the result of ErrorReporter.wrap, given the caught exception and a tag built from the letters "mm", the method's short name and "()". That call is the only thing in this file tied to ErrorReporter.

The need is consolidation. UrlEncoder, FrameSet, MouseRecorder, PlayerSync and ClientPrefs are all switching the same pattern to SceneUtil.wrapException. If FileStore still calls ErrorReporter.wrap, the old helper cannot be removed, or the file stops compiling once it is. So I am making the same substitution at all eight catch sites here: i, u, n, k, <init>, j, s and finalize.

I am keeping the catch blocks and the StringBuilder tag construction untouched, even though a plain string literal would be simpler. The tags are what callers and logs use to find where a failure came from. A mechanical swap of the call keeps every tag identical and makes the files consistent with each other. I am not changing the odd integer and byte arguments, such as the multiplier on position or the (byte)40 passed to close, because they are unrelated to this task. Edge cases are limited. The finalize path still wraps only RuntimeException. The constructor's wrapped exceptions still use the "mm.<init>(" tag. I still need to check that SceneUtil.wrapException accepts a Throwable plus a String and returns something throwable, the way ErrorReporter.wrap did. I also need to confirm that SceneUtil is importable from this file's package.

Once every class has moved over, any remaining ErrorReporter.wrap callers elsewhere in the project need the same update before that helper can be deleted. A test should force a RuntimeException inside one of these methods, for example a read after close leaves the file null. It should then assert that the thrown exception comes from SceneUtil.wrapException and carries the expected "mm.n()"-style tag. It should also assert that normal length, read, write and seek results are unchanged.